Our view bindings implement an unclear interface, b2.a_2, whose root accessor is named b(). So they cannot be passed to code that expects the standard AndroidX ViewBinding, and the name tells readers nothing. The bindings should conform to the standard ViewBinding contract.

TitleBinding2 is a single-layout binding holding a ConstraintLayout root and one AppCompatTextView. It implements b2.a_2 and overrides b() to return rootView. The interface and method names say nothing, and helpers written against androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to implement ViewBinding directly and rename b() to getRoot(). The body stays the same: it still returns this.rootView. I am not wrapping or adapting a_2, because that would leave two parallel contracts. The class Javadoc mentions b(), so it needs updating too.

This is a sweeping change. Every binding that implements a_2 moves over: CityLocationBinding, ForecastPageBinding, JmaReportWebBinding, AlertPageBinding, WeekForecastBinding and others. Calls to g3.a_2.E become ViewBindings.findChildViewById. Callers of b() across the project still need checking and renaming. A test should show that getRoot() on TitleBinding2 returns the same ConstraintLayout passed as rootView, and that the instance is a ViewBinding.